The event-tracking helper now lives in a single util.track package and is called through onEvent. Call sites that still import it from util.event, or call trackEvent, no longer fit. The video-call action should track its event through that API again, so analytics keep recording the video call.

ChatVideoAction imports EventTracker from com.brivovan.live.love.util.event. Once the call-start request has been made in the granted-permission callback, it calls EventTracker.trackEvent(Constants.EVENT_VIDEO_CALL, sex as a string). The tracker is being consolidated under util.track with onEvent as the entry point, and the other call sites move the same way. So this file needs its import pointed at util.track.EventTracker and the call renamed to onEvent. I could keep a trackEvent alias in the tracker for old callers. But the companion call sites are all being rewritten to onEvent, and one uniform name is simpler than carrying a shim.

The order stays the same: startAudioVideoCall(AgoraAVChatType.VIDEO) first, then tracking. The payload stays ""+getSex(). One thing I still need to confirm is that onEvent accepts an event name with a single string parameter, since ChatBannerViewHolder also calls it with no parameter. A test should check that the video-call event fires only after the permission is granted and carries the sex string unchanged.